In ActiveUserCheckThread, the local SharedPreferences variable in run() is named mySecuritySharedPreferences. The name suggests it is a special security store, but it is just the default preferences. This misleads anyone reading or changing the active-user check. The variable should get a plain, accurate name, and behavior must not change at all.

run() gets the default SharedPreferences through PreferenceManager. If ACTIVE_USER_CHECKED is false, it fetches a result from ActiveUserApi.fetchActiveResult and records the outcome through an editor. After that, whether or not the check ran this time, it reads ACTIVE_USER_CHECKED_PASSED to decide whether to run the com.a.c_2 calls and the callback. The object is always the default preferences, so the name mySecuritySharedPreferences promises something it isn't. I'll rename it to preferences and leave the key strings, the defaults and the control flow as they are. The existing comments already explain that only a result of 0 or 1 sets the flag and that the callback runs on the background thread, so they stay. The variable is local to run(), so there are three uses to update (the first read, the edit() call and the second read) and no callers elsewhere.

This belongs with the other small naming cleanups going in at the same time, such as oldVersion and newVersion in onUpgrade and index in getChild. A plain rename needs no new test. Any existing test should still pass, and its key point is that a result of -1 leaves ACTIVE_USER_CHECKED unset, so the request is repeated on the next run.